The tribe list screen still asks the older account helper in the `ui.nim` package for the signed-in account when it decides which of the user's teams to show. The same account lookup is being moved to one shared source across the app, and the team list, the contacts adapter, the group holder and the red-packet flow are moving with it. This screen should follow so the account id comes from one place everywhere. It must keep listing exactly the teams it lists today, with each team showing up in only one of the team and tribe screens.

In `MyTribeFragment` the team list is built in four places: the initial load and three refresh paths. Each one walks `TeamDataCache.getInstance().getAllTeams()` and asks `getTeamMember(team.getId(), AccountManager.getAccount())` for the current user's membership. It skips teams with no member record, keeps only those where `isTribe(team)` is true, and, in at least the three refresh paths, looks at whether the member type is Owner or Manager. The comment on the initial load says the filter is the inverse of the team fragment's, so the two screens split the user's teams between them.

The only thing that needs to change here is where the account id comes from. The sibling `MyTeamFragment`, `ExpandableContactsListviewAdapter` and `GroupHolder` all switch the same `getTeamMember` lookup to `AppPreferences.getAccount()`. The red-packet code replaces `AccountManager.getAccid()`, `getToken()` and `getUserId()` with `AppPreferences` calls and swaps `NimCallbacks.ResultCallback` for `AccountApi.ResultCallback`. I could leave this fragment on `AccountManager` and have that class forward to the new source. But then two entry points stay alive, and the tribe and team fragments could read the account from different places and fall out of step. So I am swapping the import for `com.velsanor.talk.ui.request.AppPreferences` and changing all four call sites together.

The main risk is the value itself. If `AppPreferences.getAccount()` returns something other than the id the cache keys members by, every `getTeamMember` call returns null and the tribe list goes empty without any error. The red-packet code now passes `AppPreferences.getAccount()` where it used to pass `getAccid()`. That suggests account and accid are meant to be the same value, but I still need to check this in `AppPreferences`. I also need to look at how it behaves before login or after logout, where it may return null or an empty string. The existing null check on `teamMember` keeps that from crashing. Whether other callers of `AccountManager` remain, and whether the class can go, still needs a project-wide search.

A test should use a cache holding a mix of tribe and non-tribe teams with the user as owner, manager, ordinary member and non-member. It should check that the tribe fragment's lists match what they were before the switch, and that no team shows up in both this fragment and `MyTeamFragment`. It should also pin down that a team where the account has no member record is left out of both screens.